The login screen's layout code builds its layout params from bare numbers like -2 and -1. In places a comment explains them, in others it doesn't. Readers have to remember what each number means, and the magic values are easy to mistype. Related widgets across the UI have the same habit. I want these to read as the named framework constants, with no change in behaviour.

In LoginView, the tab bar's params are created as new LayoutParams(-2, -2), with a comment noting that -2 is WRAP_CONTENT. The pager's params use (-1, -1), and each page's content inside the scroll view gets FrameLayout.LayoutParams(-2, -2). The values are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But the meaning lives only in a reader's memory or a stray comment. I'll pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. Once the constant names itself, the explanatory comment on the tab bar is redundant, so I drop it. The comments about gravity and the 128 dp top margin stay, because they explain intent rather than decode a number. Using LayoutParams.WRAP_CONTENT inside FrameLayout.LayoutParams works because the constants are inherited from ViewGroup.LayoutParams and have identical values.

The same cleanup belongs in the sibling widgets: SegmentedBar, NavigatorWidget and PusherWidget use bare -1/-2. Tooltip's window params set width, height and a flags value of 8, which becomes FLAG_NOT_FOCUSABLE. Its window type 1005 stays as a number with its comment. SidebarView's gravity 17 becomes Gravity.CENTER, and IndeterminateBarDrawable's repeat count -1 becomes ValueAnimator.INFINITE. Since every value is numerically identical, there is no behaviour to test. The existing layout should render exactly as before, and compiling confirms that each constant resolves.